On the salon's photos screen, after the phone is turned, tapping a salon photo no longer opens the chooser that offers the gallery. That leaves the artist unable to pick a new picture. After a turn, a tap should still offer the gallery, and the picked and cropped picture should show in that slot.

SalonPhotosEditFragment gets its view model from ViewModelProvider. The factory runs only when the store holds no instance yet. SalonPhotosEditViewModelImpl passes onSalonImageClick and onUploadError straight into SalonViewDelegate when it is built. After a turn, a new fragment gets the surviving view model, and that model still holds lambdas that probably point at the old, destroyed fragment. A tap then tries to show the chooser from a dead fragment, and nothing appears. Clearing the store or rebuilding the model each time would lose the model's state. Instead, I make the two handlers mutable vars, salonImageClickHandler and uploadErrorHandler. The delegate gets lambdas that read those vars at call time. The create method reassigns both vars on every get, so every fragment, including the first, points them at itself.

The test needs its own class, because each log-in needs its own JVM. It logs in an artist and goes to the salon photos screen through My Page. It turns the phone, taps salon_view_first, and chooses the gallery item. Then it picks and crops a picture and waits until that ImageView shows it. The upload error path changes the same way, but the test does not exercise it.